The host callback that opens a link in an external viewer is called setTitle, which reads like setting the screen title and clashes with the Activity method of that name. It should carry a name that says it opens a link, for every caller.

In this fragment, a podcast that has a link (not empty and not the text "null") shows a touch icon, and tapping the cover calls host.setTitle(podcast.link) 250 ms later. The comment says the same. In MainActivity, setTitle(String mediaLink) does no title work. It drops null, "null" and empty input and then opens the link externally. Because MainActivity is an AppCompatActivity, that String overload sits beside the framework's setTitle methods. A later call that means to set a title with a String could quietly open a link instead.

I will rename the method in PlaybackControls to openLink(String link) rather than add a second method, so no caller stays on the confusing name. Every caller has to change: this fragment, InfoFragment, NewsAdapter, NewsVideoAdapter, ContactFragment's fallbacks and MainActivity's banner click. The comments that mention setTitle change too. The 250 ms delay and the filtering stay as they are. A test should check that openLink ignores null, "null" and "" and passes a real link through.